The live map manager no longer builds. The map view model, the location selection it publishes, the live map settings class and the LiveData accessors it uses have all moved to clearer, standard names. This class still calls the old ones. I want it brought in line with those APIs and its behaviour kept exactly as it is. The persisted live map settings must still load and save under a stable key. Nearby-journey and journey flyouts, button visibility, filter hints, offline hints and the station-filter location lookup should all work as they did before.

This class sits between the map view model, the live map settings and the request code. Today it uses the view model's older surface. It clears the selection through selectLocation and reads the open flyout through getFlyoutLocation. It posts plain message ids through postMessageId and reads the selected location as a LocationState from locationState via the short accessor d(). Button visibility is published through j() on a MutableLiveData. Both the settings loader and the settings writer build their store name from "livemapsettings_" plus settings.name. Those members have been renamed or reshaped elsewhere, so every one of these call sites is now broken.

The fix is to point each call at its current counterpart and leave the logic around it alone. Selection clearing becomes select(null). The flyout check uses getCurrentFlyoutProvider() and still closes the flyout only when the provider is non-null and its type is JOURNEY. LiveData reads and writes go through getValue() and setValue(), the same way the surrounding controllers now do it. The selected location is read as a LocationSelection from locationSelection. The station filter still takes its location only when getType() is 1, and only when the filter is not a button or mapVisible is on. I considered keeping thin adapters on the view model under the old names. That would just keep two vocabularies alive, and other callers are already moving to the new ones, so I migrate this class directly.

The message calls need care. The one-argument postMessage has to behave like the old postMessageId: a plain text hint with no special hint type. It must not collapse into the LOADING_INDICATOR variant that the two-argument call uses a few lines below. I still need to look at the overload to confirm it really is the id-only form. The filter-check hint still fires only when the combined product bits are zero. The offline hint still fires only when MAP_OFFLINE_INDICATOR is false.

The riskiest part is the settings key. Swapping settings.name for settings.key changes the preference store name. If key is not the same string that name used to be, users lose their saved zugposmode and enabled flags on upgrade. I need to check how key is derived. Reading and writing both switch together, so within one version they stay consistent. The writer still stores the boolean as the text "true" or "false", which matches the Boolean.valueOf read.

Other files move in the same way. The indoor layer controller, the network map manager and the live map controller switch from the short accessors to observe, getValue and setValue. The screen's view model getter is renamed to getMapViewModel. Any remaining users of the old LocationState import or of the settings name field probably need the same treatment. A project-wide build will show whatever is left.

Tests should pin down several things. Settings saved with a given name still load after the change, which only holds if key matches the old name, or if there is a migration. A live map request with zero product bits posts the filter hint. With MAP_OFFLINE_INDICATOR set to false while offline, the offline hint is posted and the request is still attempted. A journey flyout closes when its marker goes away, and flyouts of other types stay open. The station location is taken only from a selection of type 1. Button visibility follows the configuration and filter state as before.